The factory and provider classes for StarPatrolFragVM name their injected dependencies after the slot each one fills, not after what it is. A WeatherService sits in a field called photoRepository, a SeatRepo in starRepository, a RiverLogRepo2 in userRepository, a BoardListRepo in repository, and a LocationRepo in preferences. The map-box variants have the same problem, with a MapBoxLocationRepo named settings. Anyone wiring or reading these classes has to check the types to know what each argument is, and swapping two arguments is easy. The names should describe the type each one holds. Argument order and behaviour must not change.

Today StarPatrolFragVMFactoryProvider takes seven providers. They go through its constructor into private fields, and the static newInstance passes them on, in the same order, to the StarPatrolFragVMFactory constructor. get() calls newInstance with the stored fields. The javadoc on newInstance already warns that the seven arguments must stay in the constructor's order for the fields to line up. That warning matters most because the names say nothing. With userRepository, starRepository, photoRepository, repository and preferences, a reader cannot see from the call site whether a WeatherService ended up where a SeatRepo belongs. The factory class even carries a comment admitting that photoRepository holds a WeatherService and that the names only mark the slot.

I plan a pure rename, with each name taken from its type. That gives riverLogRepo2, seatRepo, weatherService, boardListRepo and locationRepo, while context and database stay as they are. Types, order and the body of get() do not change. I considered a second route: leave the names alone and add more comments mapping slots to types. That is the road the code has already taken, and it did not help. Once the names are right, the explanatory comment on StarPatrolFragVMFactory can go. I keep the order warning on newInstance, since order is still what lines the values up.

The rename has to be made the same way in four places: StarPatrolFragVMFactory and its create(), this provider, and StarPatrolMapBoxFragVMFactory with its provider. In the map-box classes the sixth slot becomes mapBoxLocationRepo. The javadoc that compares the two providers must now say mapBoxLocationRepo and locationRepo, not settings and preferences. StarPatrolFragVMFactory's fields are public, so any code that reads userRepository or preferences from outside will stop compiling. I still need to search the project for such uses and update them too. I also need to check any other component or module that builds these factories.

No behaviour should change, so a test should pin down the wiring. It builds StarPatrolFragVMFactoryProvider with a distinct provider for each type and calls get(). It then checks that each public field on the resulting factory is the very provider passed in the matching position. A similar check on create() should confirm that each value reaches StarPatrolFragVM in its constructor slot. The same test should run for the map-box pair.